In the selfie list, the like state and like counts go wrong while scrolling. A recycled row can keep showing a liked heart even though it now shows a different selfie. A row can also briefly show, or keep, the like count of a selfie that scrolled away, because a late server reply overwrites it. On top of that, every like-count lookup and like action seems to spin up a fresh network setup, which is wasteful on a long list. Rows should always reflect their own selfie, and network use should stay light while scrolling.

When a row is bound, the adapter asks the server for the like count and then sets the like button from a single remembered liked id in preferenceManager. Right now it only calls setLiked(true) when the ids match and never sets it back to false. A recycled holder that was liked for one selfie therefore keeps the heart when it is rebound to another. The fix is to set the liked state on every bind from the comparison itself, so each bind is forced into the correct state either way. The comment above that check should also stop saying the state can go stale.

The like-count request runs asynchronously and writes into the TextView it captured. If the holder is recycled before the response arrives, the stale reply overwrites the count for the new selfie. I could cancel in-flight requests per holder, but that needs request tags and a cancel call on recycle. A simpler guard is to tag the TextView with the id at request time and only write the count when the tag still equals that id. The next bind replaces the tag, so older replies are dropped. Failed or non-"1" responses still leave the text untouched as before.

Both likecount and the other request method call Volley.newRequestQueue(context) on every call. That builds a new queue with its own cache and threads each time, which is heavy when binding rows while scrolling. I'll keep one lazily created queue on the adapter, built from context.getApplicationContext() so it doesn't hold onto an Activity, and route both call sites through it. An app-wide singleton would be cleaner, but the change stays inside this file. The retry policy of 5000 ms with 1 retry is unchanged.

A test should bind a holder as the liked id, rebind it to another id and assert the button is not liked. It should also fire two likecount calls on the same TextView with different ids, deliver the first response last, and assert the text shows the second id's count. Finally it should check that repeated requests reuse a single queue.